Fragments such as EfficientSleepElseFgt return a hardcoded integer (40) as their data binding variable id. These numbers are fragile because they silently break when binding variables are added or renamed. Each fragment should reference its view-model binding variable by name, so the binding stays correct across regenerations.

Right now EfficientSleepElseFgt overrides getVariableId() to return 40. BaseFgt presumably uses that id to set the view model on the FgtEfficientSleepElseBinding. That integer is only a snapshot of the generated BR class. The BR ids are assigned from the sorted set of all binding variable names in the module, so adding any layout variable can shift the numbers. The fragment would then bind the model to the wrong variable, or to none, with no compile error. The same pattern shows up across many fragments: FindFgt uses 43, SettingFgt 131, SearchFgt 106, and so on.

The fix is to import com.melsafen.odakesleep.BR and return BR.efficientSleepElseModel. This ties the id to the variable name, so a rename or a missing variable becomes a compile failure instead of a runtime binding bug. That name has to match the variable declared in fgt_efficient_sleep_else.xml, and I still need to check it there. I apply the same change to every fragment that hardcodes an id. A simple check is that the model actually gets bound, meaning the views in each screen show their data after inflation.